The navigation drawer's account switcher is wired to an in-house people layer: its own client options builder, an API handle, a graph accessor, owner-loading options and its own account and result types. We want the drawer and the account switcher to talk directly to the Google Play services People API instead. The API client should be registered with People's first-party options. The switcher should load owners through the People graph. Loaded accounts should be handled as People owner objects. Dropping the parallel layer means one less set of account types to keep in step with the platform.

Today DrawerActivity builds a ClientOptionsBuilder, sets clientApplicationId to 513, checks that the id is non-negative, and wraps it in ClientOptions. It registers PeopleApi.API with that on the GoogleApiClient and hands PeopleApi.GRAPH to AccountSwitcherPresenter. When it loads accounts it passes a LoadOwnersOptions with includePlusPages set to false. Every one of these types belongs to the intermediate layer, and the presenter and the load handler carry its AccountSource, AccountInfo and DataResult types as well.

My plan is to swap each one for its People counterpart and keep the behaviour the same. People.PeopleOptions1p.Builder takes the place of the options builder. It keeps the same clientApplicationId of 513 and the same argument check, and People.PeopleOptions1p is built from it. People.API is what gets added to the client. People.GraphApi goes to the presenter, whose accountSource field and constructor parameter become a Graph. The owners request becomes Graph.LoadOwnersOptions, still with includePlusPages false, and the result callback is still AccountsLoadedHandler. I am not adding an adapter that keeps the old names on top of People. That would only keep the indirection I am trying to remove.

Other code has to move in step. AccountsLoadedHandler becomes a ResultCallback<Result>. It casts the result to Graph.LoadOwnersResult and reads an OwnerBuffer from it. The presenter indexes Owner objects by name and uses getAccountName() on selection, and a null account still passes null on to the activity. The name-indexing function and the non-default predicate probably also need to take Owner, which I still need to check. A test should confirm that the client is built with People.API and app id 513, and that plus pages stay excluded. It should also confirm that a loaded owner set fills the primary, secondary and tertiary slots, or falls back to the chooser, exactly as before.